On the user info screen, tapping the name row or changing sex crashes the app when the user's profile has not loaded yet. When a network request fails, the loading dialog stays on screen forever. The screen should tolerate missing profile data and clear the dialog on failure.

Today the click handler for R.id.layout_name reads userInfoBean.getSex() straight away, and uploadSexDatas builds its form body from userInfoBean as well. userInfoBean is probably filled in only after the profile request returns. So a tap before that, or after a failed load, hits a null bean and throws. I'll guard both places. In the click case I break out of the switch, and in uploadSexDatas I return early. Checking inside uploadSexDatas covers every caller without having to trace each one. Silently doing nothing is fine because nothing can be edited until the profile exists.

In the request around line 520, onFailure only logs. onResponse probably dismisses mWeiboDialog, so a failure leaves the spinner up. I'll dismiss it in onFailure too. OkHttp calls that method on a background thread, so it still needs checking whether this dismiss must be posted to the UI thread. Tests should cover tapping the name row and changing sex with a null bean (no crash), and a failed request (dialog dismissed).